When the back-end rejects a ride-record upload, for example because the token is unknown, the uploader still treats it as a success. The user then sees an upload-success message instead of an error. Also, going offline during "upload all" reports zero finished uploads and does not end the automatic upload run. Rejected uploads should be reported as failures, and offline should stop the batch with the real finished count.

In both upload callbacks the `finally` block calls `afterUpload` with a hard-coded status of 1, whatever `errorCode` the back-end returned. So a refused upload goes down the success path. The fix is to pass a status taken from the response: `UPLOAD_STATUS_SUCESS` when `errorCode` is "0", otherwise `UPLOAD_STATUS_FAILED`. I keep it in the `finally` so the busy flag is still cleared and the zip is still deleted on every path. I also keep one call site instead of moving calls into each branch. If the JSON fails to parse, `errorCode` is probably still whatever it was set to before parsing. Unless that is "0", the upload now counts as a failure, which seems right.

In `doUploadRecordNetwork`, the offline branch clears `isUploadingRecord` but leaves `isAutoUploading` set, and it calls `uploadingFinished(0)`. I clear `isAutoUploading` so the batch stops, and I report `uploadNumber` instead of 0. I should check how `afterUpload` treats the failed status in its toast and listener calls.

A Robolectric test should save a record, set an unknown token, and click upload-all. It should then assert that the failure toast "网络传输或文件格式错误" appears and that the success toast does not.